The chart card's title total in the multi-type list adapter still relies on the old per-category entry type in the finance package, which the rest of the app no longer uses for chart entries. The adapter should read the entry type the chart data now supplies, so it builds, and the title total should still leave out excluded entries.

When `l > 0`, the adapter casts `allEntries` to an `ArrayList<CategoryTotal>` and adds each entry's `amount` to `amount` unless `entry.excluded` is set. The comment gives the rule: entries of 30, 20 and an excluded 50 total 50. The entries now come from the finance model as `ExchangeRate` objects, which probably carry the same `amount` and `excluded` fields. So the loop type and the import must change, and the `CategoryTotal` import goes away. Java has no type alias, so I change the loop type directly. I don't keep a converter or loop over a wildcard, because then the cast would hide a mismatch instead of surfacing it.

The cast is still unchecked. If whatever fills `allEntries` hands over other objects, it fails at runtime inside the loop. I still need to check that every producer of these entries now builds `ExchangeRate` values. A test should pin down the title total for the 30, 20 and excluded 50 case, which should give 50, and the `l == 0` case.